In the app update flow, tapping Cancel on the download progress dialog only closes the dialog. The APK download keeps running in the background, and when it finishes the installer may pop up even though the user chose to cancel. Cancel should actually stop the download. A user-initiated cancel should also end quietly, with no error toast, while real download failures should still show their message as they do today.

Today the download is started with lifecycleScope.launch on the context cast to a LifecycleOwner. Inside, toDownloadAwait updates the progress bar and rate text, and the result is handled with onSuccess, which calls installApk, and onFailure, which dismisses downloadDialog and shows a toast. The cancel button's click listener only calls downloadDialog.dismiss(). Nothing holds a reference to the launched coroutine, so the request runs until it completes, and success then triggers installation anyway. The coroutine is only torn down when the lifecycle scope itself ends.

I'll keep the Job returned by launch in a nullable downloadJob field and call downloadJob?.cancel() in the cancel listener before dismissing. Cancelling the lifecycle scope is not an option because it belongs to the activity. A flag checked in onSuccess would skip the install but still waste the transfer. Cancelling the job should stop the request, assuming RxHttp's await is cancellable, which is worth confirming. Cancellation probably surfaces through onFailure as a CancellationException. That path would dismiss the already-dismissed dialog, which should be harmless, and then show a toast with the cancellation message. I'll guard the toast with an is-not-CancellationException check. A safe call is enough because the field is null until a download starts. A partial APK file may stay on disk; I'm not handling that here.

A test should confirm that after tapping cancel mid-download, installApk is never called and no toast appears. A genuine network failure should still dismiss the dialog and show its message.